The welfare calendar image target still extends an unclear base type and overrides methods with one-letter names (t, g, m) and a transition type whose meaning is opaque. That makes it hard to see what each callback does or to check it against Glide's documented lifecycle. It should be written against Glide's public image-view target API using the real callback names, so the load/success/failure flow reads plainly. Behaviour must not change: the card background is applied on success, the drawable is still not set directly, and nothing is applied on failure.

Right now WelfareCalendarImageTarget extends yq0<Drawable> and overrides t, g and m. From the comments and the log tags I can see what they are. t is the resource setter, which only logs "setResource" because the drawable gets placed in g. g is onResourceReady: it calls super and then puts the background on the left module container for style-1 entries, or on the image view for everything else. m is onLoadFailed, which applies nothing. The comment "the drawable is set in g instead" only means anything if you already know what g is.

My plan is to extend Glide's ImageViewTarget<Drawable> directly and rename the overrides to setResource, onResourceReady and onLoadFailed, with Transition replacing ox2. WelfareCalendarView then loads the image through Glide.with(...).load(...).into(...) in place of vi1.G(...).t(...).k(...). I'm choosing the public API over keeping the unclear wrapper types because other screens are already moving to Glide.with and real Glide targets. I should confirm that the constructor's super(imageView) still fits ImageViewTarget. The setResource override is deliberate and must stay empty: ImageViewTarget leaves setResource abstract and routes every resource through it, so an empty body keeps the drawable off the ImageView and lets the background logic in onResourceReady decide where it goes. The super calls in onResourceReady and onLoadFailed stay so that placeholder and error handling in the base class still run.

A test should load a style-1 entity and check that the background lands on the left container, not on the image view. It should load a non-style-1 entity and check the opposite. It should force a load failure and check that neither view gets a background. It should also check that the click listener is attached whether or not the image loads.